Dialog code across the app sets view visibility with raw integers like 0 and 8. It is hard to read, and it is easy to mistake which state is meant. Visibility calls should say plainly whether a view is shown or hidden. Runtime behaviour must not change.

In IpSaveClickListener, the check for an empty or non-IPv4 master IP shows `errorText` by passing 0 to setVisibility and returns early. On valid input it hides `errorText` with 8, stores the IP on the shop and dismisses the dialog. The literals stand for View.VISIBLE and View.GONE. The same pattern shows up in the master password and password confirm listeners, ListPickDialog2, PasswordDialog and LossRecordAddMaterialDialog, so this is a sweep across all of them, not a one-off fix.

I'll use the named View constants rather than wrapping the calls in helper methods. The constants have the same values, so behaviour stays exactly the same, and the call sites stay as readable as any wrapper would make them. This file already refers to View because the class implements View.OnClickListener. Files that don't yet refer to View, such as ListPickDialog2 and LossRecordAddMaterialDialog, need the android.view.View import. Nothing here needs a new test. Any existing test of the valid and invalid IP paths should still pass unchanged, and the build itself confirms the imports resolve.